On the feedback screen, a user can pick images and press either submit button while the images are still uploading. The feedback then goes out with only some of its images, or none, and nothing tells the user. A failed upload, or a failed fetch of the upload credentials, also goes unnoticed apart from the loading indicator closing. Submission should wait until every image has finished uploading, and the user should get a short message asking them to wait. When an image upload or the credential fetch fails, a message should tell them to pick the images again.

Right now, picking images leads to getSts, which sends request 1027. When that returns, the code parses AlStsBean and calls upImg for each entry in dataPath. Each upload adds its object name to imgPaths when it succeeds. A failed upload only calls showComplete, and so does an error on any request. onViewClicked does not check whether any of this has finished. Both btn_commit and btn_content can therefore submit while imgPaths is still incomplete.

I want one count of outstanding work, covering both the credential fetch and every individual upload. getSts increments it. Each upImg increments it just before calling UploadFile, and both upload callbacks decrement it. The 1027 success path decrements once for the credential fetch only after the loop has started every upload, so the count never touches zero in between. onPublicInterfaceError decrements only when the code is 1027, so failures of other requests leave the count alone. The upload callbacks probably arrive on a worker thread, so I use an AtomicInteger rather than a plain int.

Other approaches are nearby. Comparing imgPaths.size() with dataPath.size() fails once any upload fails, because the two never match again. Reusing uploadCount means relying on a meaning I haven't checked. Disabling the buttons clashes with btn_commit, which the comments say depends on its clickable state being managed elsewhere. I put the guard at the very top of onViewClicked, before the switch, so it covers both buttons.

Edge cases: if the user picks images again while an earlier batch is still uploading, the count adds up correctly. On failure the count still goes back down, so the user is never stuck, and they see a toast asking them to pick again. I'm not removing the failed image from the list; that still needs a look.

Tests should check that:
- submitting while the credential fetch or any upload is pending shows the wait message and sends nothing;
- submitting after all uploads succeed goes through;
- a 1027 error or an upload failure returns the count to zero and shows the failure message;
- errors with other codes leave the count unchanged.